The text-style and colour helpers are scattered under several packages and names. `typography.TypographyStyles` lives in one place, `app.ui.typography.TypographyStyles` in another, and `ColorUtils` sits under `theme`, `colors` and `app.theme`. Screens in the same app import different copies, so nobody can tell which one is canonical. Every screen should use one shared typography helper and one shared colour helper, so that text styling stays consistent and stays in one place.

This screen lambda builds a row containing an icon, a title and an action button. It imports `ColorUtils` from `theme` and `TypographyStyles` from `typography`. The title style comes from `TypographyStyles.titleStyle`, applied to the `ThemeContext` that is consumed from `ContentColorLocal.local`. Other screens use `app.theme.ColorUtils` and call `titleStyle`, `bodyStyle` and similar through same-named classes in different packages. The same concept therefore has several homes. I am standardising on `app.theme.ColorUtils` and a single `app.typography.TextStyles`, and the other files in this set are being switched the same way.

In this file I only repoint the two imports and rename the single `titleStyle` call site. The arguments, the composer flags and the `AppText.text` call all stay as they are. Keeping typealiases or forwarding shims at the old locations would leave the ambiguity in place, so I am moving the callers themselves. I still need to check that `app.theme.ColorUtils` offers `iconColor` and `textColor` with the same signatures, and that `TextStyles.titleStyle` returns the same style as before, so the output does not change. There is no new behaviour to test. A compile of all callers is the main check, plus perhaps a screenshot comparison to confirm the title style is unchanged.